The scroll listener on the search screen uses a field on SearchActivity called `pendingFlag`, and the name does not say what it tracks. Readers need a comment to learn that it means "search focus was already cleared during this scroll gesture." It should have a name that describes itself. Behaviour must not change.

Right now `onScrollStateChanged` checks `searchActivity.pendingFlag`. On the first non-idle scroll state while the flag is false, it sets the flag and calls `SearchActivity.clearSearchFocus`. When the state goes back to `SCROLL_STATE_IDLE`, it resets the flag. The logic is fine. The problem is that "pending" suggests something is waiting to happen, when the flag actually records that focus has already been cleared for the current gesture. I am renaming it to `focusClearedByScroll` and rewording the comment to match. I am not restructuring the logic or moving the flag into the listener, because that would go past a rename.

The field is declared on SearchActivity, so its declaration has to change too. Any other place that reads or writes `pendingFlag`, probably somewhere in the activity, also needs to be found and updated, or the build will fail. This is a pure rename, so no new test is needed. Existing scroll and focus behaviour should still hold: focus is cleared once per gesture and the flag resets on idle.